If the user presses Back while the splash screen is up, the app leaves the splash, and then the auto-close timer fires and routes again. The user ends up with a second, duplicate screen. Back during the splash should route exactly once, and the timer should not add another navigation afterwards.

In SplashActivity, the timer posts a Runnable to the main handler that calls closeSplash(btnCloseAd) whenever isAutoClose is true. Nothing in that Runnable knows whether Back has already routed and finished the activity. So after Back, the timer still runs closeSplash and starts a second navigation. The cleanest guard is in the Runnable itself: route only if isAutoClose is set and isFinishing() is false. A finished splash should never navigate, whatever caused it to finish. Another option is to clear isAutoClose in the Back handler, but that ties the fix to one code path. Checking isFinishing() also covers any other route that finishes the splash first.

In LaunchTest, I want a test that sets up the splash with Robolectric and calls onBackPressed. It asserts that the next started activity is VerifyActivity. It then sleeps 2500 ms, which is probably longer than the timer delay, and idles the main looper with ShadowLooper so the posted Runnable runs. Finally it asserts that no further activity was started.